LambdaDispatcher in app.core does not line up with the project's own types. Several of its cases declare or cast values as framework or library types, but the objects it actually receives and builds are the project's own classes. The file also carries a block of imports it does not use. As a result the dispatcher does not type-check cleanly against the rest of app.core, and it is hard to read. Each case should keep its current behaviour and refer consistently to the types its inputs, targets and results really have, with no leftover imports.

LambdaDispatcher picks one of its functions by selector and casts input and target to whatever that case needs. Several of these casts and local declarations name androidx or kotlin types, while the values around them are clearly project types. The clearest case is 22: a FontRequest is constructed and assigned to a variable declared as TypefaceRequest, and the incoming request is cast to TypefaceRequest too. In the rounded-rect border branch, `new ColorFilterHolder(...)` is stored in a Stroke. genericOutline.path, cache.borderPath and PathFactory.create() are all held as AndroidPath. Cases 7, 12, 25 and 28, and the fallthrough at the end, cast their input to CoroutineContext, yet all they do with it is check it for null as the DisposableEffect receiver, in cases 12 and 25.

The root cause is the same in every case. The declared types don't match the types the project's helpers produce and consume, so assignments like FontRequest to TypefaceRequest, or ColorFilterHolder to Stroke, only hold if those library types happen to be supertypes. Nothing in this file suggests they are. My fix is to name the project's own types at each site: FontRequest for the font request, ColorFilterHolder for the border stroke holder, PathWrapper for outline and border paths, TintFilter for the tint, ChangeList for the block list in the LazyColumn case, Writer for the semantics receiver in case 5, DialogItem for the target in case 6, and Context2 for the effect-scope inputs. Case 3 reads the local context through AndroidCompositionLocals_androidKt.b instead of the getLocalContext() accessor. DispatchLambda in app.chat makes the same switch in its case 3. Its name is unclear, but it is what the helper is reached through here.

I could instead add bridging casts or adapters and keep the library names. That would leave the mismatch hidden and add casts that can fail at runtime. Renaming the declared types keeps every cast honest and changes no logic. Removing the unused imports follows directly. ThinkingLevel, RoutingStrategy, FallbackStrategy, Channel, DrawStyle and the rest are either unused or replaced. Once they are gone, nothing in the file silently resolves to a framework class.

One edge needs care. The file still returns Unit.INSTANCE in many cases, and the kotlin.Unit import goes away. It still needs a look whether app.core provides its own Unit for that name to resolve to. The CanvasRenderer change uses UnitValue.INSTANCE instead, so this file may need the same. The same check applies to Supplier, AnchorSpec and the other names that stay. I also have to confirm that DialogItem really has an entry field with a value, since case 6 reads `.entry.value` to set retryCount.

The behaviour has to stay exactly as it is. In case 6, verbose still ends up true because the toggle's checked state overwrites the false. In the LazyColumn case, the block count is still read once, when the list content is declared. In the shadow branch, the tint and bitmapConfig choice still depends on whether there is a brush. The border path is still cached on drawState.cache and created lazily when it is null. Other files in app.core and app.chat are moving to the same types, for example BranchLambda's MutableState2 and DispatchLambda's DrawingScope, so the constructors and callers that feed this dispatcher probably need matching updates.

A test should exercise a few selectors with real project objects. Case 22 should show that a FontRequest passes through with its first field nulled and weight, style, synthesis and cacheKey unchanged. Case 6 should show retryCount taken from the DialogItem and verbose ending true. The border case should show the cached PathWrapper being reused across two invocations rather than recreated. The effect-scope cases should return a ScopedCall for a Context2 input.